Two bookshelf problems need fixing and pinning down with tests. First, after night mode is toggled from the drawer, the main screen is recreated, and "sync bookshelf" from the drawer no longer refreshes the shelf the user is looking at. The latest-chapter line stays stale even though the sync brings newer data. Second, a book whose chapters come from several sources should still open when one of those sources fails on the server, using the chapters from the sources that did answer. Today a single bad source should not be able to block reading the whole book.

The shelf test already checks that a drawer sync updates the latest-chapter row, but only on a fresh activity. Night mode goes through a recreate. After that, the pager's adapter in MDSMainActivity does not call getItem again. The fragment manager hands back the restored fragments, so the recommendFragment field the activity uses to push sync results probably points at an instance that is not on screen, or at nothing. The sync runs, and the visible shelf never hears about it. The tidy fix is to override instantiateItem, take whatever fragment the superclass returns, and keep the reference when it is a RecommendFragment. That covers both the fresh path and the restored path, where patching getItem would miss the restored one. A related detail is that onDestroy cancels and stops DownloadBookService on every destroy, including the one a recreate causes. That guard should depend on isFinishing().

For the test, I keep the ActivityController from startApp so that after selecting nav_night_mode and idling the main looper I can fetch the new instance with c.get(). A second sync would show nothing new, because the row already says 第四章 归来. So before syncing again from the recreated activity I set the stored last chapter back to 第三章 天劫 through CollectionsManager, then wait for the row to read 第四章 归来 once more. This also depends on BackgroundService's setLastChapterAndLatelyUpdate working against the real collection list instead of an empty new list, which it currently does not.

For mixed-source books, the chapter-loading path probably combines results from every source, and one error currently aborts the whole open. I still need to look at where that happens and make a failing source contribute nothing rather than cancel the rest. The test mutates the mock server's fixture. It takes the fifth book's sources array, appends a source with no chapters so the server errors on it, and shelves b005. It then clicks the first shelf row, waits for the next activity, and asserts that the chapters extra has exactly 3 entries, the first source's. The fixture is shared, so the appended entry is removed in a finally block at index 1.

Separately, BackgroundService's loop spins forever and can miss a completion signal that arrives before it waits. That needs an isSyncDone flag, a loop condition tied to compositeDisposable, and an interrupt from onDestroy, with one test that the loop thread ends once the service is destroyed.